When no one is signed in to game services, asking for the maximum turn-based match data size still sends a size result to AIR instead of just failing. Asking for a room's status while there is no room breaks instead of returning the usual -1000 failure value. Both calls should fail quietly in the signed-out state, and the game services tests should cover this.

Today the completion listener for turnBasedMatch_maxMatchDataSize dispatches MAX_MATCH_DATA_SIZE with task.getResult() without checking whether the task succeeded. A failed task therefore either throws or sends a bogus size. The room_getStatus branch compares the id against _currRoom.getRoomId(), which dereferences _currRoom even when it is null. That is the signed-out case, or any time before a room exists. The fix in AirCommand is to trace the exception and return when the task is unsuccessful, and to null-check _currRoom so the existing -1000 path answers. That reuses the failure value AIR already understands from room_getParticipantStatus.

In the test, I extend the signed-out section that runs after init fails with "GOOGLE_ACCOUNT is missing". Calling turnBasedMatch_maxMatchDataSize there must leave no onMaxMatchDataSizeResult in the events. room_getStatus for "room_1" must return "-1000". Both checks go in before the connect call.